After INITIALISE dimensions and clears V, field definition can run twice when main is also set up to carry on into DEFINE.FIELDS afterwards. INITIALISE should simply hand control back to main with -1, so that DEFINE.FIELDS runs once, in its normal place in the flow.

Today lbl_INITIALISE sets V to "" and then calls lbl_DEFINE_FIELDS directly, passing back its result. Its doc comment describes that chaining. I suspect main also carries on into DEFINE.FIELDS once a label returns -1, much as main's own "_Sys_ReturnTo=-1" suggests. I still need to check main to confirm that. If it does, fields get defined twice. Z counting and field positions are tied to when each field is defined, so a second pass would probably shift or duplicate them.

The fix is to have INITIALISE end with a plain RETURN (-1), like the other labels, and leave sequencing to main. I will not strip the fall-through out of main. Other paths may rely on it. I'll update the doc comment so it matches. A test should run main from the start and check that DEFINE.FIELDS runs only once and that field positions start at 1.